WebFragment only has a constructor that takes the url, so it breaks when the system recreates it after a configuration change or process death. It needs to survive recreation and still load the same page. The sibling fragments in the app need the same fix.

Today WebFragment has a single constructor taking the url. It stores the value in a field, and ValidFragment is suppressed so lint accepts this. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even if it existed, the url field would be null, because nothing persists it. The fix is to add an empty public constructor and have the url constructor also put the url into an arguments Bundle. The framework saves and restores that Bundle for me. createView then reads the url back from getArguments. I keep the existing constructor rather than moving to a static factory, so callers don't change and the pattern matches the other fragments getting the same treatment.

One edge case remains. If anything ever calls the no-argument constructor directly, getArguments is null and createView throws. Callers should keep using the url constructor. I also update the class comment. A test should rotate or recreate the activity and confirm the same url is loaded afterwards.